The LOD occluding buffer source leaks native memory. Every instance allocates its own BufferBuilder, and that memory is never released, so repeated construction makes the client's off-heap usage grow without bound. Distant-model rendering should behave the same while memory stays flat over long sessions.

Right now LodOccludingBufferSource holds a per-instance `buffers` field created through `MultiBufferSource.m_109898_(new BufferBuilder(256))`. A BufferBuilder owns native memory that nothing ever frees, so each new instance leaks that allocation. How often instances are created still needs a look, but it is probably per render pass, which makes the leak steady. I considered adding a close or free path, but BufferBuilder offers no release I can rely on here. Caching one instance of the whole source at its call sites would spread the fix across several files. Making the buffer source a single static field keeps the fix inside this class, and `m_6299_` and `endBatches` keep their behaviour.

The risk is sharing. All instances now write into one builder, so two instances used at the same time, or across threads, would mix their batches. `endBatches` on one would also flush the other's vertices. Rendering should be single-threaded and each pass should end its batches before the next starts, but I want to confirm that at the call sites. Native memory is hard to assert in a unit test. A test can at least check that rendering through two separate instances in sequence still produces correct batches.